The share-failure popup overrides its creation hook and dismisses itself through cryptic single-letter members (K(), v()) instead of the popup library's named lifecycle and dismiss API. That makes it hard to read and keeps it out of step with the other popups. It should use the readable names and behave the same.

QuavoFenFailureDialog extends CenterPopupView. It fills tv_info from its setup hook, K(). The tv_share click calls v() to close the popup. Then it reads recordBean.businessJson, returns early if it is empty, and otherwise parses it as a string map. K() and v() are the base class's creation callback and dismiss call under names whose meaning is unclear. Sibling popups such as ActiveSignDialog, DrawSuccessDialog and QuavoFenSuccessDialog are moving to onCreate() and dismiss(), so this one should follow. That keeps every popup on the same base-class surface. A local alias would keep the odd names alive.

The behaviour must stay exactly as it is. super.onCreate() still runs first, and the popup still closes before the JSON checks. So a tap with empty businessJson still closes the dialog and does nothing else. I should check that the library version in use exposes onCreate() and dismiss() with these signatures. A test should assert that tapping share dismisses the popup for both empty and populated businessJson, and that tv_info shows content.